On the release screen, the follower-range list keeps attaching a fresh text listener to each task-number field every time a row is bound. Once rows are recycled, one edit gets stored several times, possibly into rows it does not belong to. The total price then comes out wrong. Each edit should update only the item bound to that row, and only once.

In convert, TaskFenSiAdapter calls addTextChangedListener on the et_task_num EditText with a new anonymous TextWatcher on every bind. Nothing ever removes it. A recycled view therefore collects watchers from earlier binds, and each one still holds the item it was created for. A single keystroke then runs every stale watcher. They write the value into old items and call onChangeTaskNumListener repeatedly, which probably throws off the price total.

My fix is to keep the current watcher in the EditText's tag. Before building a new watcher, I remove the old one. Then I store the new one in the tag and add it. On a first bind the tag is null, and removing a null watcher should do nothing, though that is worth a quick check. A test should check rows, edits and checkbox toggles and confirm that tv_price matches one write per edit. Unchecking a range should leave the price as it stands.